The spoken-quiz test builds its lesson from hand-made quiz data, so it never plays sounds or shows images that were really downloaded. The only code that sets up a download host and fetches a store's first lesson sits privately inside the download-lesson test, where no other test can use it. The spoken-quiz test should run against a lesson downloaded from the test server. The download setup should be shared so that each test that needs a downloaded lesson does not copy it.

Today DownloadLessonTest builds a plain Robolectric Activity in its setUp. It gives that activity a TextView with the Ids.loadingText id as its content, because the download shows its progress there. A private helper then adds the store with fetchStore, takes the first lesson from the lesson db, calls LessonDownloader.startDownload, and waits for a counter field to reach 1. SpokenQuizTest wants the same steps, so I am moving them into ServerTestBase. A static downloadHost() builds the activity with its loading text. A downloadFirstLesson(host, storeId) instance method adds the store, starts the download, waits, and returns the lesson's _id.

The shared method should not touch the subclass's done counter. It gets its own local boolean[] flag, and waitFor polls that flag. Because of this, DownloadLessonTest's later check, that a lesson already downloaded calls its callback at once, now sees the counter at 1 instead of 2, and that assertion has to change to match. SpokenQuizTest now downloads store s3 through a fresh host and starts QuizActivity with the returned lessonId in place of the fixed 1. Its expectations have to follow the server's data, and ShadowMediaPlayer needs to report a duration so the sounds end. The tests should pin down that downloadFirstLesson returns the downloaded lesson's id, with its quizzes stored, and that the callback runs once.